The concept (sector) detail screen no longer builds against the reworked post content-provider contract, which other screens such as the ticker post editor already follow. Its inline send-post box needs to work again with the same behaviour as before: the same sector id, entrance, source tag, jump action and link JSON, so that posting or jumping to the editor from a sector still carries the right context.

Today `ConceptDetailFragment` passes the post send view an anonymous provider from `getShareProvider()`. That provider overrides `getTargetType`, `getSourceType`, `getEntrance`, `getTargetId`, `getJumpAction` and `getLinkJson`, and the view is wired through `setContentProvider(...)`. The shared base `TaggedKey` is being reduced to one set of accessors: `type`, `tag`, `group`, `key`, `scope` and `label`. `getTargetId` and `getEditPageUrl` are dropped from it. `PostSendView` now reads `scope()` for the edit-page jump, with the "simpleTextPlaceHolder" swapped for the typed text, and passes `group()` to `sendComment`. So these overrides no longer match anything.

I don't want to add the old names back to the base class as aliases, because that would bring back the duplicate contract that `TickerPostEditParams` has just moved off. Instead I map each override one-to-one: 0 goes to `type`, "F" to `tag`, the sector entrance to `group`, `sectorId` to `key`, the `buildAction` result to `scope`, and the link JSON to `label`. The values themselves stay the same. `PostEntrance.Sector.getEntrance()` becomes the `entrance` property, and the setter becomes a `contentProvider` assignment. I should still check whether passing `group()` to `sendComment` is what the sector case needs. A test should assert that each accessor returns these values and that the send view's jump uses `scope()`.